The HTTP client code uses unclear parameter and local names such as paramHttpEntity and localHeader in isGzipped and in the gzip-decompressing entity constructors. These make the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In ApiHttpClient, isGzipped takes an HttpEntity named paramHttpEntity and keeps its Content-Encoding header in localHeader. If that header is null it returns false. Otherwise it reads the header's elements and, as its doc comment says, checks whether any of them is "gzip", trimmed and case-insensitively. The names carry no meaning, so I am renaming the parameter to entity and the local to header. I am leaving arrayOfHeaderElement and bool alone for now, to keep this step small. The logic, the null check and the early return all stay exactly as they are.

The same paramHttpEntity name appears in the constructors of GzipDecompressingEntity, GzipDecompressingEntity2 and GzipDecompressingEntity3. They pass it straight to super, so I rename it to entity there as well, to stay consistent. Other files probably use the same naming and are worth a look. This is a pure rename, so existing tests should pass as they are. A test could still pin down that a missing header returns false and that mixed-case, padded "gzip" returns true.